The rides helper code no longer builds against the project's current libraries and model classes. GPX parsing skips unknown elements through a helper on an image-library sizing class, which is unrelated and no longer available. The GPX track and route model constructors take their arguments in a different order than the parser passes them. The map gesture setup uses a long positional constructor that no longer fits the map SDK. The ride-header gamePoints list is untyped where a list of game points is expected. The code should compile again with unchanged behaviour: GPX import works and map gestures stay on except pitch.

In the GPX branch of RidesLambdas, the pull parser reads `trk` and `rte` elements. It handles `trkseg`, `trkpt`, `time` and `rtept`. Every other element is skipped with `Dimension.skipCurrentTag(parser)`, which is an import from `coil.size`. An image-sizing class has no business owning XML skipping, and with the image loading already on coil3 elsewhere that import probably cannot be resolved. I want a small private function of our own next to the class. It assumes the parser stands on a START_TAG and counts depth from 1. Each `next()` that returns START_TAG raises the depth and each END_TAG lowers it, so it returns once the matching end tag is consumed. That leaves the parser where the surrounding loops expect it, exactly as the old call did at every site.

The GPX model types have changed shape. Java callers now use `getTrack()`, `getSegments()`, `getRoute()` and `getPoints()`, so these are Kotlin classes with properties, and their constructors take the list first and the name second. The parser must build `GpxTrack(segments, trackName)` and `GpxRoute(points, routeName)`. With the old order the call would not type-check, because a String cannot go where a list is expected. Named arguments are an alternative, but they don't add much here since the types differ.

Case 27 configures map gestures. It passes 18 positional values to the `GesturesSettings` constructor and assigns the result to `state.gesturesState.gesturesSettings`. That is brittle against the SDK, and the `ScrollMode` import exists only for it. I want `GesturesSettings.Builder().setPitchEnabled(false).build()`, assigned directly to `state.gesturesSettings`. The stated intent is that every gesture stays on except pitch. The old literal had false in the fifth position and also as its last value. I need to check the builder defaults against that literal, including `zoomAnimationAmount` at 1.0, whatever the last flag is, and a null focal point. If a default differs from the old value, I set it explicitly on the builder rather than silently changing behaviour.

The header mapping passes `header.gamePoints ?: emptyList()` into the ride-header constructor. If the header's `gamePoints` is typed loosely, probably a raw List given how the Java side treats these lists, that does not satisfy a `List<GamePoint>` parameter. I cast it to `List<GamePoint>?` with the unchecked warning suppressed at that expression, and keep the empty-list fallback for null. The cast is unchecked, so a wrong element type would only fail later at use. I should check what the DAO actually stores before trusting it, and give the field a proper type if that is cheap.

The other edits in this area follow from the same dependency and model updates, and they are not part of this class. The GPX intent parser moves to the getters. The image upload body moves to coil3's blocking execute and compresses the result to JPEG. The heatmap view model maps track locations to GeoJSON lines. The ride-headers view model builds its flow from a plain `Pager`. I only need RidesLambdas to agree with the new GPX constructors and the new gesture API. The rest of the class, including the rule that a document with a creator but no track or route yields null, stays as it is.

Tests should feed the parser a GPX file with unknown elements nested at several depths inside `trk`, `trkpt`, `rte`, `rtept` and the root. They should assert that track name, segments, points and times come out intact and that parsing continues after each skipped element. Another test should cover a document with no track or route returning null. A truncated document should end in a parser error rather than a hang. For gestures, one test should assert that pitch is off and the other flags match what the old literal set.